The record I/O status codes for success and general error are passed around as raw numbers (0 and 4096) in the JDBC record and in the file and MQSeries drivers. Readers have to remember what each magic number means, and the values can drift between classes. Success and general-error statuses should read by name and stay consistent everywhere, with no change in behavior.

In VGJJdbcRecord, the SQL exception mapping sets newStatus to 0 for the truncated-string state "01004", where it also sets EZESQWN1 to "W". It sets 4096 for any other SQLWarning. resetIOFlags and the statement-based reset also call setIOStatus(0). The file drivers and the MQSeries proxies pass 0 to setStatus in the same way, some with only a "//good status = 0" comment to explain it. I'll refer to named constants for success and general error. VGJFileRecord looks like the natural owner, since the JDBC record can probably pick the names up through inheritance and the drivers can qualify them as VGJFileRecord.IO_STATUS_OK. I'll confirm that VGJSqlRecord really sits under VGJFileRecord.

The constants must keep exactly 0 and 4096 so the status users see stays the same. I'm leaving the other codes (4098, 12312, 13312) as numbers for now. Naming them all at once would widen the change without much gain. A test should check that a "01004" warning still leaves the status at 0 with the warning flag "W", and that a generic SQLWarning still yields 4096.